The love-score ranking list cannot be paged. The second argument to getScoreLoveRank is sent to the server as a rank type, so asking for a later page returns the wrong data. The request should send the page number and the ranking type under the field names the API expects.

Right now getScoreLoveRank(type, b) builds a ScoreLoveRankReq with typeId = type and rankType = b, plus pageSize 10 and the user id. Callers pass b as a page index, and the onNext branch already reads it that way: b == 0 reaches the view as true, probably meaning a first load or refresh, and anything else as false, probably an append. So the value is treated as a page number locally but labelled as a rank type on the wire. That explains why paging fails. The request should carry type and pageNo. I'll rename the fields on ScoreLoveRankReq rather than remapping values here. The request class needs its constructor fields and probably its serialized names updated, and any other callers still building it with typeId or rankType will need to change. Their exact names still need a look.

I'll keep the b == 0 check, the pageSize of 10 and the true/false split to the view as they are, and update the doc comment and inline comment to say pageNo. Whether the backend counts pages from 0 or 1 is worth confirming, because the refresh check assumes 0 is the first page. A test should capture the request for a given type and b and assert that it carries type, pageNo = b and pageSize = 10. It should also check that b == 0 reaches the view as true and that other values reach it as false.